With "random order" turned on for quiz 7, a question that is a number does not reliably come out right: the prompt should show the number itself, and the number should be one of the answer choices. Otherwise the question cannot be answered.

Quiz 7's ordered mode seems fine. I still need to look at the path taken when the "quiz7Random" preference is "enabled". The bug is probably there. After the shuffle, a digit entry in Quiz7Activity.questions probably either gets a different display text than its own value, or is left out when optionValues is filled. My guess is that the random branch goes through logic meant for letter or word questions, or for the textcase setting. I'd rather fix it in that branch, so digit entries are handled the same way in both modes, than special-case numbers after the options are built.

To test it, I set the preference, then build Quiz7Activity again and again until questions[0] starts with a digit. The shuffle can't be controlled from outside, so looping is simpler than seeding it. Then I check two things: questionText shows exactly questions[0], and optionValues contains that same string.